The newspaper list view does not build against the real AndroidX RecyclerView and Glide libraries. It refers to types named c1_2, m2_2 and o_2, whose meaning is unclear and which do not exist in the public APIs. The snap helper, the layout-manager check and the thumbnail request type should use the real library types so the project compiles. The existing behaviour must stay as it is: the same custom fling snapping and the same 80-pixel-wide issue thumbnails.

Today `mSnapHelper` is an anonymous subclass of c1_2, typed as `SnapHelper`, that overrides `findTargetSnapPosition`. It returns -1 in several cases: the activity is null or finishing, the layout manager is not an m2_2, `velocityX` is zero, or there is at most one item. The adapter's `LoadIssueThumbnailParams` override of `createRequest` returns an o_2 and delegates to the super call with `ImageSizeResolver.findNearestByWidth(80)`. None of these three names resolves against AndroidX or Glide, so the file cannot compile.

I map each one to the public type its use calls for. The base of the snap helper becomes `LinearSnapHelper`. Extending `SnapHelper` directly would force me to write `calculateDistanceToFinalSnap` and `findSnapView` as well. `LinearSnapHelper` already provides those, so only the custom target logic stays overridden. The layout-manager guard becomes `RecyclerView.SmoothScroller.ScrollVectorProvider`, the interface a snap helper needs to compute a scroll direction. `LinearLayoutManager` implements it, so horizontal lists keep passing the check. The thumbnail override returns `RequestBuilder<Bitmap>`, which means importing `Bitmap`. That return type has to match whatever `LoadIssueThumbnailParams.createRequest` declares. `CampaignGiftViewHolder` is switching to the same `RequestBuilder<Bitmap>` type, so the base probably declares it, but it still needs a look.

The guard conditions and the -1 results do not change. A test should pin down several things. `findTargetSnapPosition` returns -1 for zero horizontal velocity, for a single item, for a finishing activity, and for a layout manager that is not a `ScrollVectorProvider`. A horizontal fling over several items still yields a valid position. The thumbnail request is still built at the nearest size to width 80.